The test base class seeds the login cache with clinic employee IDs written as the user ID, a hyphen, then the clinic ID. The app now expects the user ID and clinic ID joined with no separator. Tests should seed IDs in that same format so that cached login state matches real logins.

For each clinic in the account JSON, the setup in AppTest builds a LoginClinicBean and sets its employee ID to the account's userId, a "-", and the clinicId. It saves the clinic info, then passes clinic.getEmployeeId() straight to cache.saveClinicUserId. Since the employee ID format changed elsewhere in the project to a plain concatenation, any test that compares or looks up the cached clinic user ID against app-derived values probably fails or passes by accident. I am dropping the hyphen so the fixture builds the ID the same way.

getEmployeeId's type may also be changing with the other edits, so I wrap it in String.valueOf before saveClinicUserId. That works whether it returns a String or a number. I still need to check the type setEmployeeId accepts, and any tests that hard-code the hyphenated form. A test should pin the cached clinic user ID to userId followed directly by clinicId.